The home weather card has three visible problems. Enlarged numbers in the weather detail line (AQI value, wind speed, humidity, pressure) sometimes land on the wrong characters when a value also appears earlier in the line. A real-time refresh pushed to the card soon after a previous refresh is silently dropped, so it shows stale conditions. Each rebind starts another endless floating animation on the skycon container, and none is stopped when the card is destroyed. Payload refreshes should always apply, every highlight should cover its own field, and only one floating animation should run, stopping on destroy.

The detail line is one concatenated string: a leading segment with the AQI text and number, the wind direction and speed, then "    湿度 " plus humidity and "    气压 " plus pressure. Each TextSizeSpan's start comes from spannableString.indexOf(value), which returns the first match anywhere in the line. If humidity is "3" and wind speed is "3级", or the AQI number appears inside aqiTxt, the span lands on the earlier occurrence and the intended field stays normal size. Duplicate short numbers are common, so this is a real bug and not a corner case.

I'll compute each start from the lengths of the pieces before it: aqiNumStart as the four-character lead plus aqiTxt plus one separator, windSpeedStart from there plus aqiNum, the four-space gap, wind and one separator, then humidityStart and pressStart by adding the literal "    湿度 " and "    气压 " lengths. Searching from an offset with indexOf(value, from) would still match inside a label if a number appeared there, so arithmetic is more exact. The catch is that the offsets are tied to how the string is built. The earlier literals need checking against the offsets I use, and anyone changing that concatenation has to update these together.

The dropped refresh comes from initRealTimeData returning early when isFastDoubleClick() is true. That shares the 800 ms timer meant for taps, so a second real-time refill inside the window does nothing. The throttle is still useful against rapid full rebinds, so I won't remove it. In the payload branch for UpdateType.RealTime I'll reset lastClickTime to 0 before calling initData(bean). The check then passes for explicit payload updates and still skips a full bind soon after a refill. I'm assuming initData reaches initRealTimeData and that isFastDoubleClick compares against lastClickTime; I should confirm both. I'll update the comment above the check to describe this.

The animation is created as a fresh ObjectAnimator on homeItemSkyconviewFlyt, set to INFINITE repeat with a linear interpolator, and started with no reference kept. Every call stacks another animator on the same view, which wastes work, can jitter, and keeps the view alive after the holder is done. I'll keep the animator in a field, cancel the previous one before building a new one, and assign the new one after start(). onDestroy, which already stops the flipper and clears handler callbacks, will also cancel it and null the field. Cancelling leaves translationY wherever the animator stopped, but the next animator sets its own start value, so that is fine. The delayed handler post just before the animation is cleared by removeCallbacksAndMessages in onDestroy, which is already in place.

Tests should pin down span placement in lines where values repeat, for example humidity equal to a digit in the wind speed or AQI text, checking that each span's start and end cover exactly the intended field. Two RealTime payload binds within 800 ms should both update the text, while two full binds inside that window should still throttle the second. Binding repeatedly should leave one running translation animator, and after onDestroy none should be running.